The shared-location list in chat shows several wrong results. A row for a user with no profile picture can show another user's marker icon, picture or background left over from a recycled row. Some distances round to the wrong whole number. For example, a value that formats as "2.0" can show as "1km". Removing a user can animate or refresh the wrong row. When the current user is not in the list, the list is not sorted by distance at all. Each row should show its own data, and the list should stay correctly ordered and animated.

In `bindMarkerIcon`, only the branch for a non-empty `profilePicURLAlias` touches `makiIcon`, `profileImage` and the `distanceText` background. The comment even says those views keep whatever an earlier bind set. With recycling, a holder that last showed a maki icon or a photo keeps it for a user without a picture. I'll add an else branch that resets the row to a known state. It hides and clears `makiIcon`, shows `profileImage` with no drawable, and sets the `style_item_island` background, which the other branch also uses. Resetting every view the other branch can change is what makes the recycled state irrelevant.

Two more problems remain outside the icon. The first is the formatting. When `formattedKm` ends with ".0", the code prints `distanceKm.toInt()`, which truncates the raw value. If 1.96 formats to "2.0", the row says "1km". Stripping the ".0" suffix from the already-formatted string keeps the shown number consistent with the rounding. I prefer that to rounding `distanceKm` a second time, which could disagree with the formatter. The second problem is in removal. The code calls `notifyItemRemoved` with the index from `originalUsers`, but the adapter displays `users`. When a filter or sort is active those indices differ, and if the owner isn't in `originalUsers` no notification fires at all. I'll take the index in `users` before removing the owner and notify with that. It probably matters that `userToRemove` comes from `users`, because an index of -1 would be a bad position to notify. That source still needs a look.

In the sort, when the top entry isn't the current user and no item matches `sbcodeUser`, `users` is left untouched, so the distance sort is thrown away. I'll fill `users` from `sortedUsers` in that case too. Every path then ends with a sorted list.

Tests should cover several cases. A holder bound first with a picture and then without one should end up with the icon hidden and cleared, the image visible and empty, and the default background. A distance that formats to a whole number, such as 1.96 km, should read "2km". Removing a user while the displayed order differs from `originalUsers` should notify the position in `users`. Sorting without the current user in the list should still order by distance.